Several push notification problems need fixing. When a push carries a collapse key ("ck"), the notification id is still taken from the notification id string, so pushes that share a collapse key do not replace each other, and a missing id string can crash. On newer Android versions, building the notification's pending intents fails because no mutability is declared. With several action buttons, tapping any of them can deliver another button's action. Downloading the notification image also leaves the stream and connection open. Notifications should collapse, build and route button taps correctly, and release network resources.

Today the constructor reads `ck` from the data map, and when it is non-empty it sets `notificationId` from `notificationIdString.hashCode()`. The else branch sets it exactly the same way. So the collapse key never affects the id, and notifications meant to replace one another stack up. If `notificationIdString` is null, either branch throws. The fix is to hash `cKey` when present. The fallback, which hashes the id string and checks `isNotificationActive` to skip duplicates, should run only when `notificationIdString` is not null. With neither value, `notificationId` keeps whatever it already holds, which I should look at to be sure it is sensible.

Every `PendingIntent.getBroadcast` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android releases must state mutability explicitly, or creating the intent throws. These intents are built once with fixed extras and are never filled in later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23 (M), so I'll add one small static helper that returns `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M`. All four call sites use it: the action intent, the dismiss intent, the tap intent and the button intent. Repeating the version check at each site would invite drift.

The button bug comes from request codes. `createButtonIntent` uses `(int) pushCount` like the other intents. Every button on one notification therefore shares a request code with the same component, and `FLAG_UPDATE_CURRENT` makes the last one built overwrite the extras of the others. `apx_action_name` and `activity` then point at one button for all of them. `createButtonIntent` already has a `requestCode` available, so I'll combine it with the push count using `Objects.hash(pushCount, requestCode)`. That keeps codes distinct per button while still varying between pushes. Using `requestCode` alone could collide with the tap or dismiss intents of a later push. A hash can in principle collide too, but that is far less likely than the fixed collision now. I should check that callers pass a different `requestCode` for each button.

For the image, the URL branch calls `openConnection().getInputStream()` and hands it straight to `BitmapFactory.decodeStream`, never closing the stream. I'll keep the `URLConnection`, read it inside try-with-resources, and in a `finally` disconnect it when it is an `HttpURLConnection`. That frees the socket whether decoding returns a bitmap, returns null or throws. The method's `IOException` propagation stays as is.

Tests should pin down four things. Two pushes with the same `ck` but different `nid` get the same notification id. A push without `ck` and without an id string does not throw. The flags include `FLAG_IMMUTABLE` on API 23 and above, and only `FLAG_UPDATE_CURRENT` below it. Two buttons on one notification produce pending intents with distinct request codes that keep their own action names.